The model and API signatures use inconsistent nullability and mutability. HotelMeModel returns HttpResult<Any?>, PageData<OrderBean>? and MutableList<Menu>?, and ApiService wraps some results in nullable HttpResult. The same endpoints are typed differently across models and contracts. I want non-null, read-only result types throughout, so callers stop guessing and mismatched overrides stop causing friction.

Today HotelMeModel's setregid, loginout, postAboutOrder and getmenus declare nullable payloads inside HttpResult, and getmenus also returns a MutableList. Other contracts already use a non-null HttpResult<Any> for setregid, and LHomeContract moves to List<Menu> for getMenus. In ApiService, several order endpoints return Observable<HttpResult<...>?> and take MutableMap<String?, Any?>, even though the doc comments say null keys or values throw when the request is built. The cause is per-file drift, with no single convention. I'm settling on non-null HttpResult<T> with read-only List and Map<String, Any?>. Keeping the nullable forms would push null checks onto every subscriber for no gain.

These signatures must match their contract interfaces and the ApiService declarations they delegate to, so the contracts and service methods change in step. Callers that mutate returned lists will probably need a look. LogModel goes the other way, to MutableList<Log>, presumably to match its contract. Compilation is the main test: overrides have to line up with the interfaces.